Browsing for UPS units a second time, after one unit has already been picked and connected, makes the selected UPS stop being monitored. A repeated browse should rebuild the device list under the current selection and keep that UPS connected. No extra browse dialog should open.

In BrowseTask, rebuilding the branch begins by collapsing row 1 of MainWindow.deviceTree. It then removes child 0 of the root's second child again and again until the list is empty. The collapse probably fires tree selection or collapse events, so the selected UPS node is treated as deselected. That likely resets the monitored host, unit id or protocol mode, or reopens a browse dialog. The removal loop gets its index stability from always taking child 0, not from collapsing, so I can drop the collapseRow(1) call without touching the loop. Rewriting the selection handlers to ignore collapse events would also work, but it would spread the special case across more code.

For the test, I extend the existing dialog test. After the first connection to "South", I start a second UdpPasswordDialog check with an empty password and wait until busy is 0. Then I assert that hostName is still 127.0.0.1, unitId is still 2 and protocolMode is 0xFFFE, and that no UdpPasswordDialog window is showing.